In the settings screen, the three grouped sections (feature toggles, data management, and about) are built in local variables named group1, group2 and group3. These numbered names say nothing about what each section holds. A reader has to lean on the Chinese comments or the row contents to tell them apart. The same numbered style appears in the "mine" screen. I'd like these sections to have descriptive names so the layout code reads on its own. Nothing the user sees or how the screen behaves should change.

Right now the settings screen builds its content in three blocks. Each block calls group() to get a LinearLayout, adds rows and dividers to it, and then attaches it to content. The first block holds three switchRow toggles: ad blocking, novel reading and short drama, each with its stored key and default. The second holds two Ui.row entries. One clears the config cache and reloads config from ConfigService.loadCached. The other opens confirmClearData for wiping local data. The third holds the privacy-policy link and the about dialog. The variables are group1, group2 and group3, so their meaning sits only in the "1) 功能开关组 / 2) 数据组 / 3) 关于组" comments above them.

There is no bug here. The need is readability. When someone later adds a row, or moves the divider inset between the 16 and 50 values, a name like group2 forces them to scroll up and check which section it is. The names togglesGroup, dataGroup and aboutGroup mirror the existing comments, so the code and the comments say the same thing. I'm keeping the comments because they also carry the numbering and the Chinese section titles. I'm doing the same renaming in MineActivity, where g1, g2 and g3 become localGroup, toolsGroup and a name for the follow/backup/settings group. That keeps the two screens consistent.

I considered pulling each section into its own helper method, say one that builds and returns the toggles group. The code already leans toward this, since group() is a small factory. But the clear-cache row's lambda assigns to the config field, so extracting it would move that side effect further from the rest of the screen's setup. It would also grow a naming change into a structural one. Renaming locals is the smallest change that fixes the problem, and it leaves every view, listener, string and ordering exactly as it is.

The edge cases are mechanical. Every use of each variable has to be renamed, including the final content.addView call for each group. A single leftover group2 would either fail to compile or, worse, attach the wrong layout if the old name stayed in scope elsewhere. It doesn't here, since each name is declared once. The new names must not clash with fields in SettingsActivity or BaseActivity. I still need to check BaseActivity for any field called dataGroup or similar, because a local would shadow it silently.

Since behaviour doesn't change, no new test is strictly needed. Any existing UI or screenshot test of the settings page should still pass unchanged. That confirms the same three groups appear in the same order with the same rows, dividers and toggle defaults: ad blocking on, novel and short drama off. A compile of both activities is the real check that nothing was missed.